The image-loading code in BouncingCanvas is hard to follow because its local names say nothing. The status bar sheet is called i2, the tile sheet i1, and inside getTile the source sheet is i_1 while the cropped result is i. Anyone who reads the slicing of digits, the Options strip and the tiles has to work out which image is which. I want these images named after what they hold, so the cropping code can be read at a glance. Loading, cropping and the getTile signature's behaviour must stay exactly as they are.

Right now the setup code loads "/StatusBar.png" into a local called i2. It draws that image at -60 into the 64x16 Options image, and at -(i*6) into ten 6x16 Numbers images. It loads "/TileSet.png" into i1, which feeds getTile for every TileSet entry and for the extra frames at indices 21 to 23 of tile 8. getTile takes the sheet as i_1, builds a 12x12 image called i, draws the sheet at the offset worked out from the index, and returns it. The code works. The trouble is that i, i1, i2 and i_1 read like loop counters. The digit loop really does use i as its counter, right next to i2, which makes it worse.

The fix is only to rename. I'll call the status bar image statusBar, because the nearby comment already calls it StatusBar.png. The tile sheet becomes tileSheet, both in the setup code and as the getTile parameter, so the same image has the same name at the call site and inside the method. The cropped 12x12 result becomes tile. I'm not pulling the digit or Options slicing into a helper like getTile. That would change the shape of the code when only readability is at stake, and the offsets and the comments that explain them are clear enough once the names are fixed.

I have to watch for shadowing. The new names must not collide with fields. TileSet, Numbers and Options are fields with capitalised names, so tileSheet and tile don't clash with TileSet. I still need to check the rest of the class and BSCanvas for any field called statusBar, tileSheet or tile, because a local with that name would hide it silently. The getTile parameter and the setup local can both be called tileSheet because they live in separate scopes. Although getTile is public, renaming its parameter doesn't affect callers. Every offset, size, index and anchor stays the same, and no other file needs to change.

Since nothing should change in behaviour, any check should confirm that the output is identical. The Options strip and each Numbers digit should hold the same pixels as before. getTile should still return the 12x12 crop at (-(index%6*12), -(index/6*12)) for a given index, including 21 to 23. It's enough to compile and then see that the status bar and tiles render as before.